AppContainer can be reached through four interchangeable accessors: getInstance, get, getContainer and from. Callers mix them, which makes the code harder to read and search. I want one accessor used everywhere and the redundant aliases gone, including from tests such as BackendRequestsTest.

Right now the AppContainer companion holds a lazily created singleton behind getInstance(context). Three more functions, get, getContainer and from, simply delegate to it. Call sites pick among them at random: RequestExecutor, BaseResponseParser, BadgeCounts, fragments, dialogs, activities, the database migration and the tests mostly use getInstance. I'm keeping get because it is the shortest and already reads naturally as AppContainer.get(context). The body stays the same: it still creates the instance on first call and returns the cached one after that, so behaviour does not change. I'm renaming getInstance to get and deleting the three aliases instead of keeping getInstance, which would leave the long name everywhere.

Once the aliases are gone, every caller of getInstance, getContainer or from has to move to get, or the build breaks. That includes test helpers like AppRun.signUp, GameDialogTest and BackendRequestsTest, where the registration and filtered-stream tests assign clientHash and user through the container. Some callers in other parts of the project probably still use getContainer or from, so I'll search the whole project for all three names. No new test is needed: the existing suites compiling and passing against get is what confirms the rename.